The classify fragment's binding class takes nine views in its constructor and throws them away. Only the binding component, the root and the local field count reach the base class. Code using the binding therefore cannot reach the toolbar, the refresh layout, the three recycler views, the title or the other views through it. Each passed-in view should be reachable as a public, read-only member of the binding.

The constructor of FragmentClassifyBinding takes cfFooter, llToolbar, chLoading, llContent, smRefresh, rvClassify, rvSubclass, rvCommodity and tvTitle. It passes only _bindingComponent, _root and _localFieldCount to super, and the other arguments are never kept. A fragment that wants smRefresh or rvClassify would have to call findViewById on the root again, which defeats the point of having a binding. Several sibling binding classes in this set have the same gap, so I'll fix them the same way.

My fix is one public final field per constructor parameter, each with the same name and the same fully qualified type. The constructor assigns each one right after super. Final fields keep the binding immutable. Matching names mean callers can write binding.rvClassify and similar. I won't add getters or lookups by id, since the constructor already hands over the views. The views arrive by position, so the fields must be filled from the same-named parameters and not shifted. Several share a type, like the three RecyclerViews, and a mix-up would compile without error. A test should bind the layout and check that each field is the view with the matching id, especially rvClassify, rvSubclass and rvCommodity. The subclass that calls this constructor probably needs a look to confirm its argument order.